The generated factory classes refer to types that do not exist under the names used. They implement `Factory` from a `purchase` package and hold `inject.Provider` fields, so they do not resolve against the real dependency-injection library. These factories need to point at Dagger's `Factory` and the standard `javax.inject.Provider` so the module compiles and wiring works.

Today AnalyticsEventFactory imports `purchase.Factory` and declares its two fields and constructor parameters as `inject.Provider<...>`. One field is for FeatureProvider and one is for a Mapper from AnalyticsEventEntity to AnalyticsEvent. The same wrong package prefixes show up in every sibling factory in app.feature4, such as TutorialRepositoryFactory and CompleteValdeRelRepositoryFactory. The package names are wrong, not the structure. The fix is to import `dagger.internal.Factory` and fully qualify the providers as `javax.inject.Provider`. I keep the fully qualified form rather than adding an import. That matches the existing style and keeps each file's change minimal and uniform across the set.

The field names, the constructor assignments and get() stay as they are. The type parameters also stay, including the generic Mapper type and the String provider in the SKU factory. Several other factories probably carry the same bad prefixes, so I'll search for any remaining `purchase.Factory` or bare `inject.Provider` references. A build is the real check: each factory should compile, and a test can construct one with simple javax providers and confirm get() returns a fresh instance each call.